The `ActionDispatcher` callback class no longer compiles cleanly against the current project. It calls directly into InMobi's internal `com.inmobi.media` classes for its first handler kinds, which ties our code to that SDK's private internals. It also uses old names from the retouch helper and from the lock-screen dialogs, and those names have since changed. I want the class to build without touching InMobi internals, and to match the current retouch item and dialog APIs. Every handler our own screens use must behave exactly as it does today.

`ActionDispatcher` is a single `Function1` whose `kind` field picks one of many handler bodies to run against `target`. Kinds 0 through 5 forward into InMobi classes with unclear short names such as `Ge_2`, `Jc_2`, `ee_2`, `h1_2`, `la_2` and `mh`, casting the argument to types like `InMobiNative` or `Zg`. The other kinds serve our own code: the retouch list binder, the lock-success and locker-more dialogs, the story guide player setup, the cutout explain player setup, and so on.

The InMobi branches are the real problem. They pull in ten imports from the SDK's media package, and those symbols are not a stable public surface, so any SDK update can break our build. I'm fairly sure nothing in our own code constructs `ActionDispatcher` with kinds 0–5. Those slots are probably only used from inside that SDK, though I still need to search the callers before relying on it. So I don't want to reimplement them. Each of those kinds will throw an `UnsupportedOperationException` whose message names the class and the kind. If I'm wrong about the callers, the failure is loud and easy to trace, rather than a silent return of the unit value. Sibling dispatchers such as `ActionDispatcher2`, `ActionDispatcher3` and `MultiInvokeFunction2` have InMobi slots of their own and get the same treatment, so the whole family behaves consistently.

The same pass has to catch up with renames elsewhere. Kind 10 binds a retouch list row. It must now cast to `RetouchHelper.RetouchItem`, read its `typeIndex`, and index the `titleResIds` and `iconResIds` tables on that class. Kind 19 still reads `successCallback`, but it must invoke `onConfirm()` instead of `onCallback()`. I'll drop the explicit `CancelCallback?` annotation so the local takes whatever type the dialog now declares, and I'll check whether the `CancelCallback` import is still needed. Kind 20 reads the dialog's `clickModel` rather than `moreClickModel`. These edits have to land together with the retouch helper and dialog changes, or the file won't compile.

While I'm reorganising, I'll move kinds 15 and 22, the two ExoPlayer setups, up next to the stub branch. I'll also put their imports (`ExoPlayer`, `X_2`, `StoryGuideActivity`, the cutout dialog, binding and surface listener) together at the end of the import block. Because `when` matches by value, the position of a branch doesn't affect dispatch, but I must not leave duplicate labels behind. The bodies stay identical. Kind 15 attaches the activity's player listener, applies `X_2.c`, loads `buildMediaItem()`, calls `P(2)` and starts playback. Kind 22 attaches the dialog's listener, applies `X_2.c`, installs a `CutoutSurfaceListener` on the binding's texture view, and starts playback.

Edge cases are few. An unknown kind still reaches whatever fallback the `when` already has, which I'm leaving unchanged. Kinds 0–5 will fail on call rather than throw a `ClassCastException` somewhere deep in the SDK. The casts in the kept branches are unchanged, so a wrong target type fails as it did before.

For tests, I'd assert that kinds 0 through 5 each throw `UnsupportedOperationException` with the kind in the message. Kind 10 should set the label text and second icon from the resource entries at the item's `typeIndex`. Kind 19 should call `onConfirm` exactly once and tolerate a null callback. Kind 20 should read `clickModel` and do nothing when the model, its activity or its callback is null. Kinds 15 and 22 should still configure and start the player as before.